When a drag in the drag-and-drop grid is interrupted by a touch cancel, the item stays stuck in its dragged state. Also, auto-scrolling while dragging near the top or bottom edge drifts out of sync with what the grid actually shows. It can overshoot or stop at the wrong place. A cancelled drag should end cleanly, and edge scrolling should follow the grid's real visible rows.

The touch handler resets `draggedTarget`, `dragged` and `touching` only on the gesture events it already handles. ACTION_CANCEL has no case, so a cancelled gesture leaves a drag in progress with no drop animation. I'll add a cancel case that does the same cleanup as the normal release path: if `draggedTarget` is not -1, clear `draggedTarget` and `dragged` and call `animateDropped()`. In every case it sets `touching` to false.

The auto-scroll tick keeps its own counters. It changes `scroll` by 20 and `firstVisibleItem` by `colCount`, and it checks bounds against `scroll > 0` and `getMaxScroll()`. Nothing ties those numbers to the list's real position. So `firstVisibleItem` can go negative or past the end, and `scroll` no longer matches the row shown. Rather than patch the counters, I'll derive both values from the grid itself. The limits become `getFirstVisiblePosition() > 0` and `getLastVisiblePosition() < getCount() - 1`. The target is the first visible position plus or minus `colCount`, clamped at 0 when moving up. `scroll` is then rebuilt as row index times `(childHSize + padding)`. Tests should cover a cancel during a drag and scrolling at the top and bottom edges without going past either end.